The realtime notification and pickup-request streams are typed to emit nullable events, even though a null is never a meaningful event. Every caller has to filter or null-check values that shouldn't exist. The streams should state that they only deliver real events, so consumers stay simple and type-accurate.

Both `notifications()` and `pickupRequests()` are `channelFlow` builders. Each one loads the access token, returns early when no session exists, subscribes to a user queue destination, and loops while `isActive`. Their return types are `Flow<NotificationEvent?>` and `Flow<PickupRequestEvent?>`, so the type admits null elements. A null never carries meaning here: no session is handled by ending the flow, not by sending null. The nullable type is probably left over from copying the `bookings()` signature, which is still `Flow<BookingEvent?>`. I'm leaving that one alone for now, because I haven't confirmed it never sends null.

I'm narrowing the types rather than adding `filterNotNull()` at call sites. That puts the guarantee where the events originate. Anything inside the loop that sends a parse result must now send only non-null values. I need to check that the decode path skips or drops failed frames instead of forwarding null. The interface declaration, fakes, and consumers that null-check or call `filterNotNull` also need updating. A test should check that a malformed frame is not emitted and that the flow keeps collecting the next valid event.